The tab adapter code carries redundant casts: a WebFragment is cast back to WebFragment before setTabId, and a tab-list element is cast to View in getCustomTabView. These add noise and lint warnings. Remove the unnecessary casts without changing behavior, as part of a wider cleanup.

In the adapter, `WebFragment.create(url)` already gives a `WebFragment`, and the code calls `setTabId(position)` through the `webFragment` variable, yet casts it to `WebFragment` first. In `getCustomTabView`, the ternary's false branch casts `tabBar.getTabList().get(position)` to `View`. If the list's element type is already `View` or a subtype, that cast does nothing. I should confirm that type before dropping the cast, because if the list were raw or typed as `Object`, removing it would break compilation. The null checks and the `TextView` fallback stay as they are, so behavior does not change.

The same kind of redundant cast shows up in other classes. `getContext()` is cast to `Context` in an ArrayAdapter, and typed list elements are cast in the side menu and group views. Those get the same treatment. A clean compile is the real check, since no runtime behavior changes. An existing tab-view test, if one exists, should keep passing.